AppHost finds Compose roots in the activity and in any showing dialogs with its own private view walk. That walk casts to the internal AndroidComposeView class, so it depends on Compose internals. Root discovery should move into the shared ComposeNodeTree helper, so that every caller finds roots the same way and AppHost stays free of platform view internals.

Right now roots() passes the activity's decor view, and the decor view of each dialog from ShadowDialog.getShownDialogs() that is still showing, to a private collect method. That method checks for AndroidComposeView and adds getRoot(). Otherwise it walks the children of any ViewGroup. This is the only reason AppHost imports View, ViewGroup and AndroidComposeView. ComposeNodeTree already lives in the androidx.compose.ui.platform package, so it is the natural home for this walk. From there it can reach AndroidComposeView and its root. I am adding a collectRoots(View, List<LayoutNode>) there with the same behaviour, and I will drop the private copy and the three imports from AppHost.

The rest of roots() stays as it is: the order is the activity first and then the dialogs, the isShowing filter stays, and all results go into one accumulating list. A Compose view nested inside another Compose view is not searched further once found, in both the old and new code, and I keep that. A test should pin down that an activity with a shown dialog yields both roots in that order, and that a dismissed dialog yields none.